SearchCategoryActivity still builds and uses the old `ViewBindings` class, reading its views through the named fields `thumb`, `divider`, `icon`, `paint` and `root`. The other screens, adapters and dialogs that share this binding are moving to `d_2`, which has generic fields instead. The activity needs to build against `d_2` so the old class can go. The screen must behave exactly as it does now: the search hint, the clear and back buttons, keyboard hiding on scroll, filtering, the fallback lists, and item navigation.

Today the activity finds each required child view with `BindingUtils.findChildViewById` and throws a `NullPointerException` naming any missing ID. It then builds a `ViewBindings` from the root `ConstraintLayout`, the found views and the trailing `11`, and sets `binding.root` as the content view. From then on it uses the named fields. `thumb` is the search field, whose hint depends on the `newListing` extra. `divider` is the clear icon, which gets `colorPrimary` and empties the field. `icon` is the back button. `paint` is the results list, which carries the `BookingsListModel` adapter, the spacing, and the add and clear calls in `loadCategories` and `filterCategories`.

The binding class is shared with other files, and those are switching to `d_2`. That type exposes the root through `a()` and the views as single-letter fields, which the code only reaches through casts. Once the rest of the code moves, this activity is the piece still tied to `ViewBindings` and to its field names. So I need to change the import, the `lateinit` declaration and the constructor call, and replace every field read.

For the field mapping I'm going by the constructor order. `CardSelectorDialog` passes close button, list and so on in an order that matches its `f` and `g` reads. By the same logic, `d` is the third argument here, which is `etSearch`, and `i` is the last view, `rvSearch`. The remaining reads fit too: `h` is the clear image, which also matches the `ivClear` lookup, and `g` is the back button. So `thumb` becomes `d` cast to `EditText` and `divider` becomes `h` cast to `ImageView`. `icon` becomes `g` cast to `WebelBackButton` and `paint` becomes `i` cast to `WebelLoadingRecyclerView<Any?>`. The arguments passed to the constructor, including `11`, stay the same.

I could cache each cast view in a local property once, right after building the binding, which would read better. Some of the other call sites cast inline at each use, though, and matching them keeps this change mechanical and easy to check against the old behavior. So I'll cast inline and leave any tidy-up for later.

The main risk is a wrong letter. A mismatched cast throws `ClassCastException` only when that line runs, not when the screen opens. Some paths are easy to miss. The scroll listener reads the field's `windowToken`. The item-click lambda reads the search text for both the auto-reply and instructions routes. The start-up path sets the prefilled category text and returns early. `filterCategories` reads the text several times and checks whether the adapter's items are empty. The `rvSearch` lookup uses a generic type argument, so the unchecked cast to `WebelLoadingRecyclerView<Any?>` should match the old type and not change the adapter's typing.

Tests should open the activity with and without `newListing` and check which hint shows. They should check that the clear icon is tinted and empties the field, and that back finishes the screen. Typing a blank query should run `loadCategories` with zero end spacing. A non-blank query should list name matches before alias matches. A query with no matches should fall back to the recent and popular lists. Tapping an item should route by `isAutoReplyEnabled` and pass the current search text. Scrolling should hide the keyboard.